The navigation argument classes, including TrackerDetailsFragmentArgs, do not parse their own bundles. Each one hands the work to a shared factory object set up with an unclear numeric code. That makes the required arguments and their error behaviour hard to see or trust. Each Args class should read its own arguments by name from the bundle and fail clearly when a required argument is missing or null.

Right now TrackerDetailsFragmentArgs.fromBundle passes the bundle to FACTORY.fromBundleDetails. FACTORY is a FunctionAdapter built with null and 23. The constructor arguments say nothing about the selectedTracker and isEnabled fields, so a reader cannot tell which keys are read or what happens when one is absent. The sibling Args classes follow the same pattern with other factories and codes. I'm moving the logic into each class so the class shows its own contract, which is what a Directions/NavArgs pair normally looks like. Sharing a single parser would keep the opaque indirection and scatter per-screen rules into one place.

For this class, both arguments are required. I set the class loader so the Parcelable/Serializable Tracker can be unmarshalled. If "selectedTracker" is missing I throw IllegalArgumentException, and I throw again if it is present but null. If "isEnabled" is missing I throw as well, and otherwise I read it with getBoolean. The FACTORY field and its import go away. Any remaining caller of FACTORY or fromBundleDetails still needs a look. Tests should cover a valid bundle round-tripping into equal args, each missing key throwing, and a null tracker throwing.